The face-detection screen that takes driver selfies does not build. It calls the face detector builder, the multi-face processor and the tracker callbacks by short, unclear names that the Play Services Vision library does not expose. It also names a preference-key type for the driver's mobile number that does not match the preference store. I want the screen to compile against the real library and the project's own helpers, with the same behaviour as intended: the same detector settings, one tracker per face, and the overlay graphic cleared, added and updated at the same points.

In DetectFaceActivity, both startCameraBack and startCameraFront build a FaceDetector through its Builder. They then call methods named b, c, e, f and g with the values 1, 1, 0, true and true. If isOperational() is true, they attach a processor built from a type named e.g.a.b.i.d_2.a. The inner classes GraphicFaceTrackerFactory and GraphicFaceTracker implement or extend similarly opaque types, and they override methods named a, b, c and d. I can't tell what these names mean from the code itself, and they are not the public Vision API. That is why the file fails to build. The calls need to map onto the real Builder, MultiProcessor and Tracker surface.

The settings map one to one: setClassificationType(1), setLandmarkType(1), setMode(0), setProminentFaceOnly(true) and setTrackingEnabled(true). I keep the same numeric values so detector behaviour does not drift. Switching to the library's named constants would read better, but it adds a second decision to what is a fix. The processor becomes new MultiProcessor.Builder<>(new GraphicFaceTrackerFactory()).build(). It stays behind the isOperational() guard, because the comment there says the camera should still start without a face graphic when the detector isn't ready. Both camera paths get the same treatment so front and back stay in step.

For the tracker classes, the factory implements MultiProcessor.Factory<Face>, and its create(Face) returns a new GraphicFaceTracker for graphicOverlay. The tracker extends Tracker<Face>. The old methods map by the comments that sit above them. The "tracking finished" method becomes onDone, and "face missing" becomes onMissing with a Detector.Detections<Face>. "New face found" becomes onNewItem(int, Face), and "face updated" becomes onUpdate(Detections, Face). Their bodies keep what they already do. onDone and onMissing call faceGraphic.clear() and remove the graphic from the overlay. onNewItem sets the face id. onUpdate adds the graphic and calls setFace. This needs imports for Detector, MultiProcessor and Tracker.

The tracker already calls faceGraphic.clear() and setFace(face). FaceGraphic still names these clearFace and updateFace, and it holds its face under an unclear type. That class needs to move to setFace, clear and the real Face type in the same change, or the activity still won't compile. The camera source the activity starts probably needs a plain implementation that feeds preview frames to the detector through receiveFrame. I should check how the activity constructs it and what it calls on it, such as facing, preview size and taking a picture. The same kind of cleanup is needed in DriverStatsActivity, with the tab listener, the tab calls and the AlertDialog field.

There is also the metadata line that reads the driver number. It uses PreferenceStore.PreferenceKey.TS_DRIVER_MOBILENUMBER, but the store's key type is probably PrefKey. I should check that PrefKey exists and still has TS_DRIVER_MOBILENUMBER. The key string must stay the same so existing stored values are still read, and the "" default stays as it is.

For edge cases, when the detector is not operational, no processor is set and no tracker exists. The overlay then stays empty, and that matches the stated intent. onMissing and onDone both remove the graphic, so a face that leaves the frame clears the overlay either way. A test should first confirm that the module compiles. It should then check that the processor is attached only when isOperational() is true. With a stub overlay, a test can drive a GraphicFaceTracker through onNewItem, onUpdate, onMissing and onDone. It should confirm that the graphic is added on update and removed on missing and done. Last, the uploaded metadata should still carry the driver number read from the same preference key.